In the OTP wait countdown, the field that holds the OTP screen is named dispatchDisplayHint. That name says nothing about what the field is, which makes onTick and onFinish hard to follow. The field should get a name that says it is the screen whose timer text and resend link the countdown updates. The countdown text, timing and end-of-countdown behaviour must stay exactly the same.

OtpWaitCountdown keeps a private FcmExecutors reference in a field called dispatchDisplayHint and sets it in its constructor. On each tick, roughly every 1000 ms, it writes "Waiting for OTP: " plus minutes and leftover seconds into timerText. When the countdown finishes, it cancels checkTaskCompleted, hides timerText and shows resendOtpView. So the field is plainly the OTP screen that owns those views. The current name suggests a hint dispatcher, and that misleads anyone reading the code. I'm renaming the field to otpScreen. The name comes from how the field is used. I'm leaving the FcmExecutors type and the constructor parameter name alone, because renaming the type would spread into other files and the aim here is only to clear up this one class.

The field is private, so every use is inside this class. That covers the constructor assignment, onTick, and the three statements in onFinish. Nothing outside the class should need to change, though I'll still search the project for reflection or string references to dispatchDisplayHint. Behaviour doesn't change: the format string, the minute and second arithmetic and the visibility toggles all stay as they are. A test should confirm that a tick at 125000 ms still shows "Waiting for OTP: 2 : 5 ", and that after finish timerText is GONE and resendOtpView is VISIBLE.